The scene rule tests wait only a few seconds for screens and dialogs to appear. These are the start button, the title field, and the "no empty devices" warning. On a slower or loaded machine the UI can take longer than that, so the tests fail even though the app behaves correctly. The tests need waits that tolerate slow hosts, so that failures point to real bugs and not to timing.

In SceneRulesTest, host.runUntil waits 3000 ms for btnStart to appear after opening the SCENES drawer, and the same for edit_title after clicking start. It also waits 3000 ms for the str_no_empty_devices dialog after toolbarBack. The first two waits are not asserted. If one times out, the next findViewById returns null and the test dies with a NullPointerException rather than a clear message. The cause is a UI that is slow to settle on a busy host, not a fault in the scene rules, so the cure is a longer upper bound on the wait. runUntil probably returns as soon as the condition holds, so a longer limit should cost nothing when things are fast.

I'm raising these waits to 10000 ms to match the same step in the other scene and virtual-switch tests and the helpers in Ui, so they all share one limit. I'm leaving the 15000 ms wait for str_maximum_zonescene_reached as it is, since it is already longer. I'm not changing what the test checks: the max-scene message, that scenename_layout becomes GONE, and that the device stays in group 13.